The picker popup in the topic publishing screen sets its background from a bare literal 0, so a reader has to know that 0 means a fully transparent color. The transparent background should be stated plainly, with no change to how the popup looks or behaves.

In PublishTopicActivity the pickerPopup is built as a PopupWindow with MATCH_PARENT width and WRAP_CONTENT height. It gets a ColorDrawable made from 0, then is made focusable and outside-touchable. Setting a background drawable is probably what lets the outside-touch dismissal work on older platform versions, so the drawable has to stay. The magic 0 only hides the intent: 0 is ARGB with alpha zero, which is transparent, but that is not obvious at a glance.

I'm swapping the literal for Color.TRANSPARENT. Its value is also 0, so the result is exactly the same. That means importing android.graphics.Color next to the existing graphics imports. Dropping the background or passing null would be riskier, because the dismissal behavior may depend on a non-null drawable. Nothing else changes. A test could only confirm that the popup still draws with a transparent background and still closes on an outside tap.